Requesting today's special prices more than once, for example on repeated refreshes, starts overlapping loads in TodaySpecialPriceViewModel. Each one writes the UI state, so an older, slower response can overwrite a newer one. Only the most recent request should update the screen.

Right now, handling TodaySpecialPriceAction.GetTodaySpecialPrice launches a fresh coroutine in viewModelScope that collects getRecommendationsUseCase for PLACEMENT_CODE. Nothing keeps a reference to earlier launches, so every dispatch adds another live collection. All of them write into mutableState, and whichever emits last wins. That ordering depends on timing, not on which request was issued last. The code's own comment already admits this.

I'll hold the launched coroutine in a nullable Job field on the view model. On each dispatch I cancel the previous job, then assign the new launch to it. That is simpler than debouncing or dropping new requests while one is in flight. Dropping would keep the stale request and ignore the newer one, which is the opposite of what a refresh should do. Cancellation is cooperative, so the old flow's collection stops at its next suspension point. I still need to check whether the catch block or loading-state writes can run after cancellation and leave the state stuck on loading. A test should dispatch twice with a delayed first emission and assert that only the second result reaches state.